The abstract lifecycle hooks in the call activity base class have misleading names. The hook that sets the layout and finds views is called registerReceivers, and the hook that runs after call setup is called unregisterReceivers. Neither one handles receivers. Rename them so the names describe what happens in onCreate, so subclass authors stop being misled.

Today ACT_CallBase.onCreate first requests the no-title window feature and may apply the default density. It then calls registerReceivers(), initCall() and unregisterReceivers(), in that order. The comments already say the first hook supplies the layout and views, and the subclasses bear this out. ACT_CallVideoCall's registerReceivers logs "initViews" and calls setContentView. ACT_CallAudioCall's also calls setContentView, and its unregisterReceivers only starts ClearCallHideNotificationService. So the names are wrong, and nothing about receivers happens here. I rename the hooks to initViews and afterInitCall and leave the call order and the requestWindowFeature placement alone, because setContentView must still come after requestWindowFeature.

I prefer a plain rename to moving the layout setup into onCreate or merging it into initCall. That keeps the structure and behaviour exactly as they are. Both overrides in the video and audio activities need renaming along with the comments in onCreate, and any other subclass probably needs a look. No test needs to change beyond confirming that the views are still set before initCall runs.